The love/praise dialog in LoveDialog is still built with CommonDialogBuilder, while the other dialogs in the app are being moved onto one shared dialog builder. It should use that same builder so all these dialogs look and behave the same and the old builder can be dropped.

Right now LoveDialog inflates its view, fills in the backup content text with the formatted size, and wraps the view with CommonDialogBuilder. It calls setViewNoPadding, setShowsDividers and setOnKeyListener(this), then create. PicSlimDialog, ChangeNicknameDialog, PicSlimView and LoveCmBackupView are all moving to AliDialogBuilder. If LoveDialog stays on the old builder, it becomes the odd one out and keeps a dependency on a class the rest of the dialog code is leaving behind.

The smallest change is to swap the import and the constructor and keep the same call chain. AliDialogBuilder already provides setViewNoPadding and setShowsDividers in PicSlimDialog. I won't add setCancelable(true) the way PicSlimView does, because LoveDialog never set it, and back-key handling still goes through its own onKey. I should check for any other CommonDialogBuilder users before removing that class. A test should confirm that the dialog still creates, shows the content without padding and with dividers, and still routes the back key to LoveDialog.onKey.